The client GUI screen classes are indented with four spaces, while the rest of the project uses tabs. This mixed style makes diffs noisy and editing awkward. The screens, including the played-cards screen, should be brought in line with tab indentation, and behaviour must stay exactly the same.

GuiPlayedCards is a small subclass of GuiChooseCards. It passes the title "Played Cards" to the protected constructor. It overrides getCards to return CAHCachedData.playedCards, and it overrides canChoose so that only the player whose func_195047_I_() equals CAHCachedData.czar can pick. All of it is indented with four spaces. The sibling screens, GuiChooseCards, GuiDatabaseSelection and GuiOnlineDatabaseSelection, have the same problem, so I am converting them together rather than file by file.

This is a whitespace-only conversion. I keep every token, signature and string literal the same, and I do not reformat line wrapping or reorder anything. That keeps a later blame or review trivially checkable.

Nothing functional should move, so the existing behaviour is what a test pins down. Played cards are choosable only by the czar, and the hand stays choosable by default.